The colour sine table setup in the Plasma class is hard to read. K2 and K3 carry long, odd-looking decimal tails, and pi is typed out by hand three times in the red, green and blue calculations. I want these written in a clear, conventional form. The generated plasma pattern must stay exactly the same, because the comments warn that small value changes spoil it.

K2 is written as 1.4166666269302368 and K3 as 0.7083333134651184. Those tails are what 1.4166666 and 0.7083333 become when stored as single-precision floats and widened to double, so they were probably meant as floats. I'll write them as the float literals 1.4166666f and 0.7083333f. These widen to the same double when assigned to the double variables, so the stored values, and with them the pattern, should not move. Rounding them to plain double literals like 1.4166666 would look tidier but would change the multipliers slightly, and the code warns against exactly that. The hand-written 3.141592653589793 in the degree-to-radian conversion for r, g and b equals Math.PI as a double, so I can use the constant without changing the result.

The goal is readability with identical output. I haven't checked bit-for-bit that each float literal widens to exactly the old tail, so a test should generate the texture before and after and compare the 256 colour entries. It could also assert that K2 and K3 equal the old decimal values exactly.